In the image picker dialog, the two choices open the wrong source. The option that should launch the camera opens the gallery, and the gallery option opens the camera. Each option needs to open the source it names, so users can take a new photo or pick an existing one as they intend.

The listener builds an ImagePicker.Builder for each dialog choice. Both branches call crop(), but the provider values are swapped between them. The first branch sets ImageProvider.GALLERY and also checks a list of PNG and JPEG mime types. The second branch sets ImageProvider.CAMERA, compresses to 1024 (the comment notes 1 MB), and caps the result at 1080 by 1920. The fix that touches the least is to swap only the provider argument in each branch and leave crop, the mime-type check, compression and max size where they are now.

I still need to check how the dialog maps its buttons or indices onto these two branches. Swapping the dialog labels would be the other way to fix this, and I need to confirm that this mapping is where the mistake really lies. A test should confirm that choosing camera ends up with ImageProvider.CAMERA and choosing gallery ends up with ImageProvider.GALLERY. It should also confirm that the compression and size limits still apply in the branch they sit in today.